When a place profile is opened from a place card, with a location and no step, it only shows whatever place is already stored locally and never fetches the place profile. Fields that only the server provides, such as the celiac safety block and its how-to-order tips link, never appear. The profile should load from the server for that location on its map and then stay up to date.

Today PlaceProfileViewModel only loads from the server when it has a stepId, through loadProfileStep. For a bare locationId it collects stepRepository.observePlace(locationId), which is a read of local storage and never fetches anything. So a place card's profile can be stale or missing data. I'll add a repository method that calls GET atly/place-profile with the mapId, locationId, context and categoryId through UpdateProfileSuspend, upserts the returned place, and then observes it. The place may come back stored under its step's id on that map rather than the location's id, so I observe stored?.id and fall back to locationId. If the call fails, this still shows whatever is cached.

UpdateProfileSuspend currently requires a non-null mapId and stepId. It needs both to be nullable, and its request building probably needs a check for nulls. I also have to declare the method on StepRepository. The test should open the profile with only locationId and mapId, put gf_identity_data on the server's location, and check that the safety block renders and its footer link opens the tips.